The JSON-parsing code in the traffic fragment is hard to read. Each text field (type, description, balanceUnit, full_description, unit_ru, api_type, and comment in the status response) goes through a throwaway local with a meaningless name such as urlldd, hohoh, visuvisu, bzbz or commmmm, and then through the ISO-8859-1 to UTF-8 re-decoding. Anyone reading or reviewing the parsing has to trace these names to learn what they hold. Please tidy this up so each decoded value reads clearly from its JSON key. Runtime behaviour, logged output and the values shown to users must stay the same.

Right now, when the fragment parses each item from the response, every text field is handled in two steps. First the raw string is fetched into a local with an unclear name (urlldd for "type", urlooo for "description", hohoh for "balanceUnit", visuvisu for "full_description", bzbz for "unit_ru", api_equal for "api_type"). Then that local is passed through URLDecoder.decode(URLEncoder.encode(..., "iso8859-1"), "UTF-8"). The result goes to type, desc, desc2, title or api_type. The balanceUnit result ends up in another unclear local, lolo, which is only logged. The status-response branch does the same thing with commmmm for "comment". None of the raw locals is used anywhere else, so they only add noise.

My plan is to inline each getString call into the decode expression. That removes the intermediate names entirely. I also rename lolo to balanceUnit so the log line says what it logs. I considered pulling the re-decoding into a small helper method. That would be a larger refactor, and it would mean naming something new. The existing comment already explains the ISO-8859-1 to UTF-8 round trip at the point where it happens, so inlining keeps the change small and keeps the mechanism visible where it matters. The in_unit_ru pair (inunit and inunit_) already has readable-enough names, so I leave it as it is.

Order of evaluation and exceptions matter here. Inlining keeps the same sequence: getString runs first, then encode, then decode, and each field is still handled in the same order. A missing key still throws JSONException from the same statement. An encoding problem still surfaces as the same exception type. The Log.d tags and the values they print are unchanged, including "balanceUnit", which now logs the renamed local. The comment branch still computes comment before status1 is read. Because the new local is named balanceUnit, I need to check that no field or other variable with that name is already in scope in this method. It is probably fine, but it is worth a quick look so it does not shadow anything.

Nothing outside these statements has to change. type, desc, desc2, title and api_type keep their meaning for the code further down that builds the combined description and uses api_type. Nothing else references the removed locals.

A test should pin down that a sample item object with non-ASCII text arriving as ISO-8859-1-misread characters still produces the same decoded type, description, full description, unit_ru and api_type values as before. It should also check that the status-200 branch yields the same decoded comment. Comparing the logged values before and after on the same fixture would be a reasonable lightweight check.